Several Robolectric UI test classes each carry their own copies of the same small helpers: logging a player in against the test backend, idling the main looper, clicking a view and idling, laying out a list row, and reading text or an input error. The copies have already drifted apart in signatures and behaviour. I want a single shared set of helpers that every test uses, so a fix to login or idling applies everywhere.

In UserCentreTest, setUp builds a host Activity and calls Backend.fetchRsaKey(host). The class then defines its own login(username, password), which calls ApiClient.loginWithPassword, waits with Backend.await, and hands the result to UserManager. It also defines its own idle() that idles the main looper. BuyTradeTest, DynamicTest, TransferTest and SellTradeTest repeat the same login sequence with small differences. BuyTradeTest's version returns the Activity, some build their own host, and TransferTest and SellTradeTest inline it in setUp. Alongside login they also duplicate click, row, item, text and error.

I'll move these helpers onto Backend as static methods and have each test static-import them, which is the same style the tests already use for their JUnit asserts. The shared login has to fetch the RSA key itself, because not every caller builds a host first. That means UserCentreTest's setUp no longer calls fetchRsaKey, and it still keeps host for the tests that need an Activity. Callers such as BuyTradeTest's that relied on login returning the Activity will need checking against whatever signature the shared version ends up with. I'll also clean out the imports the old helpers were the only users of: Looper, JBeanUser, RecyclerView and similar.

This is a pure refactor, so the check is that the existing tests in all five classes keep passing unchanged. In particular, the logged-in state that UserManager holds after login has to be the same as before.